The course list can show the same courses more than once, because calling init() again (both constructors call it) stacks a second copy of the layout and its items. Each init should leave exactly one layout holding one set of courses.

Right now init() inflates layout_course_list into this view, binds it with ButterKnife, and then initCourse() starts the requests. The reply handler only appends one CourseItem per content entry to courseDataView and never clears it. When init() runs again, a second layout is added below the first. ButterKnife probably looks views up by id, so it may still find the old courseDataView. Either way, the old rows stay on screen and the new rows land next to them.

I'll call removeAllViews() at the top of init(), so each run starts from an empty container and binds to the fresh layout. Clearing courseDataView inside the reply handler would not remove the extra copy of the layout, and a once-only flag would stop init() from working as a reset. With this in place the old comment about appending without clearing is stale, so it goes. SpecialLectureList, SecondCourseList and ProblemList build their lists the same way and get the same treatment. I still need to check whether a reply to an earlier request can arrive after a re-init.

A test should call init() twice, deliver one reply, and check two things: there is one inflated layout, and courseDataView's child count equals the content size.